The planning list adapter no longer fits the rest of the app. It still depends on an older host type and an older image loader that the current activity and image code do not provide. Its fragment transaction calls (`l()`, `s()`, `g()`, `i()`) are short names whose meaning is unclear and that the standard fragment API does not offer. Tapping a planning row should open the planning detail screen, either in the planning tab or, without one, in the menu wrapper. Back should return to the list. All three thumbnails should load as they do in the podcast lists.

Today `PlanningAdapter` keeps a `FragmentHost` as its host and asks it for containers through `findFragment`. It loads up to three thumbnails per row through `ImageLoader.with(...)`. On a row click it decides by `MainActivity.hasPlanningTab()`. With the tab, it looks up a `PlanningHostFragment` under `PLANNING_TAB` and anchors on `R.id.planning_wrapper_anchor`. Without it, it looks up a `MenuWrapperFragment` under `MENU_TAB` and anchors on `R.id.menu_wrapper_anchor`. It then opens a transaction with `l()`, places the detail fragment with `s(...)`, records it with `g(...)` and finishes with `i()`. What those single-letter calls do is unclear, and androidx `FragmentManager` and `FragmentTransaction` do not expose them under those names.

The need comes from the activity side. `MainActivity` implements `RadioTelveniaInterface` as its fragment-lookup contract and exposes pages through `getPageFragment`. Image loading elsewhere in the adapters goes through Glide. The podcast category and group adapters are moving to that contract, to Glide, and to real transaction methods. Planning has to match, or it is the one adapter still tied to types the app no longer offers.

I'll type the host field and constructor parameter as `RadioTelveniaInterface` and use `getPageFragment` for both branches. The transaction becomes `beginTransaction()`, then `replace(anchorResourceId, fragment, fragmentTag)`, then `addToBackStack(fragmentTag)`, then `commit()`. Replace plus a back-stack entry keyed by the detail tag gives the intended behaviour: the detail covers the list inside the container's child manager, and Back pops it. For images I'll swap `ImageLoader.with` for `Glide.with` and leave the rest of each chain alone: `.load(...)`, `.apply(AppUtils.getRequestOptions())` and the `grey_background` placeholder.

I could keep a small local wrapper for lookups and transactions so the adapter stays decoupled. I won't. The sibling adapters call the activity interface and Glide directly, and a one-off layer here would only add indirection. I'll keep the two branches duplicated, as the sibling adapters do, so the three stay easy to compare.

Some edge cases. The menu branch will look up `MainActivity.MENU_PAGE` instead of `MENU_TAB`, while the planning branch keeps `PLANNING_TAB`. I need to confirm that `MENU_PAGE` exists and is the key under which the menu wrapper is registered. I also need to confirm that `getPageFragment` accepts both keys; otherwise the cast gets null and the child-manager call fails. The casts still assume the fragment under each key has the expected type, and I'm not changing that. `holder.item` is still read at click time, so the detail shows whatever item was last bound to that row, along with `currentId`. `commit()` is asynchronous and can throw after state is saved. It's worth checking whether a click can arrive in that window, but I'm not adding `commitAllowingStateLoss` without cause.

Whatever builds `PlanningAdapter` has to pass the activity as a `RadioTelveniaInterface`, so those call sites need updating. `FragmentHost` and `ImageLoader` should be removed from the project once no adapter refers to them. A test should tap a row in both modes, with and without a planning tab. It should check that `PlanningDetailFragment` under `PlanningDetailFragment.TAG` lands in the right anchor, and that Back returns to the list. Separately, it should check that rows with two or three image URLs make the extra thumbnails visible and request them through Glide.